When the photo has zero scaled width or height, for example before layout or for an empty image, a pan gesture in the zoom handler divides by zero. The stored offset then becomes NaN or infinite and breaks later rendering. Panning on such a dimension should leave a well-defined offset.

The pan step in PhotoZoomHandler stores the offset as a fraction of the scaled size. Each gesture converts the stored fraction to pixels by multiplying by scaledWidth or scaledHeight. It then adds the pan, clamps the sum to between -halfMaxX and halfMaxX (or -halfMaxY and halfMaxY), and divides by the same scaled dimension to get a fraction again. When that dimension is zero, the division gives NaN (for 0/0) or ±infinity (for a nonzero value over 0). That value is packed by OffsetKt.Offset and written into offset, so every later read of the stored offset is poisoned.

I plan to guard each axis on its own. If scaledWidth is greater than 0, newX is computed as it is today; otherwise it is 0. The same rule applies to scaledHeight and newY. Zero is the natural fallback because there is nothing to pan on an axis with no extent. Guarding each axis separately means one degenerate dimension does not reset the other. Using "> 0" instead of "!= 0" also covers a negative size, which would flip the clamp direction.

Tests should cover three cases: a zero width, where newX becomes 0 and newY is computed normally; a zero height, the mirror case; and normal dimensions, where the result stays unchanged.